The section screens (Nyabe_2daryah, hay2ah, Magles) keep their interstitial ad in a field named rInterstitialAd, and Nyabe_2daryah loads it through a method called loadRewardedAd. Nothing in these screens involves a rewarded ad. Every ad here is an interstitial, so the "r" prefix and the method name mislead anyone reading the code. In BookAdapter, the context used for ads is called mtcx, which says nothing about its purpose. The names should match what the code actually does and follow the m-prefix convention already used elsewhere, for example mInterstitialAd in BookAdapter. Behaviour must stay exactly as it is.

Today Nyabe_2daryah holds a single InterstitialAd in rInterstitialAd. It requests the ad once from onCreate through loadRewardedAd, using the admob_beny string resource. The field is cleared on load failure, when the ad is shown, and when it is dismissed. Both click handlers start the target activity first and then show the ad if the field is non-null, or log "The interstitial ad wasn't ready yet." hay2ah and Magles follow the same pattern with the same rInterstitialAd field. BookAdapter already calls its interstitial field mInterstitialAd, but it names the ads context mtcx.

The problem is naming, not logic. "r" reads like "rewarded", and loadRewardedAd plainly claims to load a rewarded ad, yet the method calls the interstitial load API with an InterstitialAdLoadCallback. BookAdapter does hold a real RewardedAd, named mRewardedAd, so there "m" is clearly the member prefix, not a hint about the ad type. Renaming the activity fields to mInterstitialAd and the method to loadInterstitialAd brings the three activities in line with that convention. Renaming mtcx to adContext makes clear why the adapter takes two Context parameters.

I am choosing a straight rename over pulling the duplicated load-and-show logic into a shared helper, even though the three activities repeat almost the same code. A refactor like that would change structure, and possibly timing, in code that has no tests around it. The goal here is readability with zero change in behaviour. The stale comment in Magles that mentions "The rInterstitialAd reference" has to be updated as well, or it will point to a name that no longer exists.

Every use has to change together: the declaration, the assignment in onAdLoaded, the setFullScreenContentCallback receiver, the null assignments in the dismiss, show and failure callbacks, and the null checks and show calls in each click handler. Missing one would fail to compile, so the compiler catches that. The method rename in Nyabe_2daryah has one call site in onCreate. Since the method is private, nothing outside the class can refer to it. BookAdapter's constructor parameter name is local, so its callers are unaffected. I should still grep for mtcx and rInterstitialAd across the project to catch any remaining mentions in comments.

There is nothing new to test. Any existing checks should still confirm the current behaviour. The target screen opens whether or not an ad has loaded. An ad is shown at most once, because the field is null after it appears. A failed load only produces the log line. A successful build is the main check.